The location ingestion adapter for IngestionLocationWireProto does not line up with the public Wire runtime API. It calls the string adapter and the reader through short names, ProtoAdapter.r, reader.a() and reader.b(). It also passes three arguments to the ProtoAdapter base constructor, where the public constructor takes four. Sibling message and adapter classes are being moved onto the public names at the same time. This adapter should follow them, so it builds against the library as published and stays readable. Encoding, decoding and size calculation must behave exactly as before.

Today the adapter passes encoding, class and syntax straight to the ProtoAdapter constructor. It handles the locationId string at tag 26 through ProtoAdapter.r in all three places: size, encode and decode. The decode loop starts with reader.a() and pulls tags with reader.b(). It is unclear what these short names point to, and they do not match the library's public surface. The neighbouring adapters, such as the one for LinkedRiderWireProto, are moving to the public constructor, with null in the extra slot before syntax. They also use the public STRING constant. I'll do the same here. The nullable slot is probably the type URL, and null suits these messages.

The changes I'm making are narrow. The constructor call takes the four-argument form. ProtoAdapter.r becomes ProtoAdapter.STRING. The reader calls become beginMessage() and nextTag(). The break on -1 and the handling of the token stay the same, and so does the guard that skips locationId when it is "". The size and encode paths must keep matching each other, or the length prefix will be wrong.

Several calls remain on short names: the .a/.b methods on STRING and on DoubleValueWireProto.ADAPTER, reader.a(tag) for unknown fields, writer.a(value.a()) and value.a().g(). The sibling LinkedRiderWireProto adapter has moved to encodedSizeWithTag and unknownFields.size. So these remaining calls probably still need a look before this adapter fully matches the public API. The comment that mentions reader.a also names the old call and should follow.

A test should round-trip a message with locationId set and one with it empty. The empty one must not write tag 26. The computed size must equal the number of bytes written. Decoding must bring back every field, including bearingRange at tag 25 and any unknown fields.